ScopeBuilder's single-item entries now go into foundation's LazyListInterval and MutableIntervalList, so their key and content-type lambdas get invoked. hz2 handles only kind 18 and throws "hz2 kind 6" for them, which crashes the lazy list. Kind 6 needs handling so items with a key or content type work.

Today hz2.invoke recognises only kind 18, the bottom-sheet dialog's DisposableEffect from UiHelpers.showPopup, which returns a disposer that dismisses the dialog and disposes its composition. Every other kind falls through to the IllegalStateException. ScopeBuilder builds its key and content-type lambdas as new hz2(6, obj2), once for the key and once for the content type. Once LazyListInterval holds them, the lazy layout calls these lambdas with the item index. Each lambda has nothing to compute. Kotlin's `{ key }` and `{ contentType }` just hand back the captured value, so kind 6 should return captured and ignore the argument.

I am adding one branch ahead of the throw, not changing the dispatch, so kind 18 keeps its behaviour. The class comment should describe kind 6 and leave VisualNavigationManager's listener as the kind still to come. A null key or content type probably comes back as null here, and the lazy layout likely handles null. A test should pin down that new hz2(6, x).invoke(anything) returns x, and that an unknown kind still throws.